In HandEntity, the field for the length of the rise phase is called riseTicksField. Its siblings are named descendTicks, reachTicks, holdTicks and withdrawTicks, and the constant it starts from is RISE_TICKS. The odd suffix makes the phase code harder to scan and suggests the field is somehow different when it is not. Please give it a name that matches the other phase fields. Behaviour must stay exactly the same. This is part of a wider cleanup of awkward local and member names across the mod.

HandEntity keeps one private int per animation phase: descendTicks, reachTicks, holdTicks, withdrawTicks, and then riseTicksField, all set from the matching constants. The rise field is the only one with a suffix. It is used in three places. The window-grab factory sets it to 8. The tick method adds it into the phase total that decides when the hand despawns. The position function divides by it, clamped with Math.min(1.0, …), to ease from sidePos back up to highPos. Nothing about the field differs from its siblings, so the suffix is just noise.

I'll rename it to riseTicks. It is a private field, so the rename cannot reach other classes. The constant RISE_TICKS shares the letters but differs in case, so the field initializer stays unambiguous. I'll still search the class for any method or local already called riseTicks that the new name could shadow or clash with. All three uses are updated together, so the despawn total and the rise interpolation keep the same operands.

The other cleanups follow the same idea and are independent. In StalkerEntity, best becomes side, dzq and dxq become dz and dx, and m_146870_Leave becomes leave. In MicMeterOverlay, ptt becomes partialTick. Behaviour is unchanged, so no new test is needed. Compiling and checking the existing hand timings is enough: the window grab should still hold until forceWithdraw, then withdraw over 20 ticks, rise over 8, and despawn without overshooting highPos.